The test classes still talk about "job 18", "job 7", "jobs 24-28" and similar numbers in their class comments and section divider comments. Those numbers mean nothing to anyone reading the tests now. The comments should say only what each group of tests covers, so the suite reads on its own without that outside numbering.

In BudgetsSearchTest, the class Javadoc lists budgets as "job 18", account transactions as "(7)", category/contact/period views as "(19)" and search as "(20)". The four section dividers repeat those numbers ("---- job 7: ...", "---- job 18: budgets", and so on). The numbers are the only problem. The prose after them already describes the tests, so I drop the "job N" prefixes and parenthesized numbers and keep the descriptive text. The fixture note about accounts 1 Personal, 2 Cash, 3 Credit Card and categories 1 Food, 2 Fuel stays, because those numbers are database ids the tests rely on. I rewrap the first two Javadoc lines only as far as the shorter text needs.

The same numbering shows up in PaymentsTest, ToolsTest, ChartsExportTest and ScreensTest, so I clean them in the same pass for consistency. In ScreensTest the "---- jobs ----" divider would read oddly as just "----". I rename it to "---- screens ----". PaymentsTest's "mended slips" phrasing is just as opaque, so that divider becomes a plain description of the chart-total and sign tests. Nothing here is code, so no test behaviour changes. The only check is that the classes still compile and the suite runs as before.